Digit extraction in DistillNumber gives unreliable results in several places. When more than one character slot falls back to the second recognizer, each later slot works on an image that earlier calls have already blurred and thresholded again. The two "drop contained rectangle" loops skip the wrong candidates. Hole repair keeps the wrong rows when it trims a gap from the bottom. The bounds check before reading the row below a hole rejects a hole whose next row is the last valid one. Each fallback slot should see the same input, nested boxes should be dropped correctly, and valid holes should be repaired, so that recognition is consistent.

The fallback branch in the per-slot loop passes edge1Copy straight to secondRecognizer. That method blurs and thresholds its image in place, so the first null slot changes edge1Copy for every later null slot. The result then depends on how many earlier slots failed, which is wrong. I can avoid this by handing it edge1Copy.clone(), so every call starts from the crop as it was thresholded earlier in this method. Making secondRecognizer work on its own copy would also do it, but it may have other callers that depend on the in-place behaviour, and I would have to check them first. Cloning at this call site is the smaller change. The boxes in markRect are still resized in place, and I leave that as it is.

The two containment loops share the same bug. In the list3 loop, when rect contains rect2's top-left corner the code does i++. That moves the outer index past whatever sits at i+1, not past rect2 at index j. The j loop also keeps running with the old rect. If rect contains several later boxes, i moves forward several times and unrelated candidates are skipped, while the contained ones still get visited later as outer rects. Removing index j with list3.remove(j--) drops exactly the inner box and keeps the inner loop in step. The numRect loop uses i += 1 for a rectangle whose centre lies in buead2, and it gets the same fix with numRect.remove(j--). I need to confirm that both lists are local and mutable ArrayLists and not views that other code holds. Probably they are, since the code builds them just before the loops. I also update the comments so they say the inner box is removed.

In the hole-repair code, the isTop branch keeps the rows before removeIndex. The else branch keeps the last removeIndex rows, dl.size()-removeIndex to the end, which treats removeIndex as a count from the end. But removeIndex is the index where the neighbouring rows stop overlapping, so it means the same thing in both branches. The else branch should keep rows from removeIndex to the end. I change both dl and dlf together, since they must stay aligned.

The guard before reading list.get(low+1) tests low+1 >= list.size()-1. That returns early when low+1 equals list.size()-1, even though that index is valid. The comment says list has one entry per row, so the right test is low+1 >= list.size(). The top-1 < 0 side is already correct.

Tests should pin down four things. Two consecutive null slots must produce the same Mat as each slot processed on its own. A box that contains two later boxes must leave only the expected candidate in rectList and mergeRect, without dropping an unrelated neighbour. A non-top hole with a known removeIndex must keep the tail starting at that index. A hole whose bottom row is list.size()-2 must now be repaired instead of returned unchanged.